The search screen builds a new record-item helper every time its results are redrawn. That is wasteful, and it does not match other screens, such as home, which keep one record-item helper for the whole life of the activity. The result rows should come from one long-lived helper. Rows should look and behave as they do now, including refreshing the current search after a record changes.

Right now render() in SearchActivity creates a fresh RecordItemViewModel on every call. Its callback re-runs vm.search(vm.getKeyword()), and render() then uses it to build a row for each Record in vm.getResults(). render() is the callback that SearchViewModel runs after every state change, so each keystroke or search throws the old helper away and allocates a new one. The callback only reads the keyword at the moment it fires, so nothing captured per render needs a fresh instance. I want to hold a single recordVm field and create it in onCreate right after vm. The lambda calls vm.search(vm.getKeyword()) when it fires, so it always picks up the current keyword. vm must be assigned before the lambda runs, and creating it in that order ensures this.

I'd rather keep a field than pass the helper into render(), because that matches HomeActivity, which also keeps a recordVm and calls recordVm.recordRow(record). Edge cases: with no results the adapter still gets an empty list and the empty-state branch still runs. A test should check that editing or deleting a record from a search result re-runs the search with the keyword that is current at that time, not a stale one.